The dialog coroutines and callbacks pass raw integer layout IDs such as 2131558466 to DialogUtils.generateDialog. These numbers say nothing about which layout they load, and they silently break if resource IDs are regenerated. Dialog layouts should be referenced by their named resources instead.

Right now ShowDialogCoroutine builds its message dialog by calling DialogUtils.generateDialog with the literal 2131558466 and a DialogCallbackLambda carrying the click handler, title, message, button text and dismiss flag. A reader can't tell which layout that is. Worse, a literal baked into the source stays fixed while the generated resource ID can move whenever layouts are added or renamed. The same pattern appears in ShowCommentCoroutine (2131558468) and in the number-picker branch of MixedLambda (2131558472), so I'm fixing them together. Mapping each to R.layout.dialog_message, R.layout.dialog_report and R.layout.dialog_number_picker, and importing ixrerio.app.ixrerio.R, keeps behaviour identical while making the code track the resources.

I'm not touching anything else. The try/catch here still prints and swallows exceptions, and the coroutine still returns Unit.INSTANCE. I still need to check that each of these layout names really resolves to the ID the literal pointed at. I also need to search for any other places that still use hardcoded 2131558xxx values. A test should confirm each dialog inflates the expected layout.